Sharing a video from the videos screen through the popup menu's Share item fails on Android 7 and later. The intent carries a raw file:// address, and newer systems refuse to pass those to other apps. When this happens, the failure is swallowed and the user sees nothing. The share should work on current Android versions. Any failure should be shown to the user as a message rather than dropped silently.

In VideoMenuItemListener, the share case builds a SEND intent with type video/mp4. It puts Uri.fromFile of the item's path into EXTRA_STREAM and starts a chooser. On API 24 and up, handing a file:// URI to another app throws, and the catch block just breaks, so the tap does nothing. I keep Uri.fromFile below API 24. From 24 up, I build the URI with FileProvider.getUriForFile, using the adapter's context and the authority "info.obmeza.dev.filemanager.provider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The provider declaration and its paths file have to exist and expose external storage. I still need to check the manifest and resources for that. The list row's share button in VideoShareListener has the same bug and gets the same treatment, so both entry points stay consistent.

In the catch, I show a Toast with String.valueOf(e.getMessage()). An exception with a null message then still yields a string instead of a second crash. The SMS listener gets the same fix for its getMessage().toString(). A test should check that both the popup and the row button send a content:// URI under the provider authority, with the read-grant flag set. With activity checking turned on, so that no app can take the share, a test should check that each path produces a toast.